The speech module that the TTS dual-stream code is built on has been reworked: its listener interface, logger and error-data fields now have different names. The voice package's message listener still targets the old API, so the build breaks. The listener should compile against the current speech module while behaving exactly as it does now. When synthesis reports an error, the error message and error code must still reach the voice callback in the right argument positions.

SpeechListener implements SpeechKitListener and logs every incoming type through AppLogger. In its two error branches it sets status to PlayStatus.INIT on the main thread, calls voiceCallback?.err with data.errorCode, data.errorMessage, the delegate's uuid and an empty string, then releases the delegate from the host and calls resizeMsg. In the reworked speech module the listener interface is SpeechMessageListener, logging goes through Logger2, and SpeechKitMessageData exposes errMsg and errCode. The delegate is moving from SpeechKit to SpeechTts, with speakSynthesis and append in place of startSynthesis and appendSynthesis. The listener has to follow, or the package won't compile. I'm keeping the scope to renames. The runInMain sequence, the status reset and the release ordering stay as they are, because the class comment relies on every state change going through runInMain.

The one place that needs more than a rename is the err call. I plan to pass errMsg first and errCode second, because I believe that is err's parameter order. Before settling on that, I still need to check err's declared signature and the types of the new fields. If the two are the same type, a swapped order would compile without complaint, and every error would reach the UI with its message and code reversed. A test should drive both error branches with a fake delegate and host. It should assert that err receives the message and the code in their intended slots, that status ends at INIT, and that host.release is called with the delegate.